The fragments that hide or customise the support action bar call it through unreadable one-letter methods like w(false), f(), r(false), s(), q() and z(). Nobody can tell what they do, and they may break when the support library changes. The calls should use the public ActionBar API, with no change in behaviour.

Right now PickUpAndDropSelectionFragment switches off the action bar through supportActionBar.w(false) followed by f(). It does this in two places: once in onCreateView behind a null check, and again near the end of a later method through activity.getSupportActionBar() without one. I read w(false) as turning off the show/hide animation and f() as hiding the bar. The matching files use the same pairs, with r(false), s(), q() and z() for title, home, custom view and show. So I am swapping each opaque call for its named counterpart: setShowHideAnimationEnabled(false) and hide() here.

Nothing else should change. The null check and the order stay exactly as they are. I also leave the unguarded second call alone, since adding a guard would change behaviour, and that belongs in a separate change. The same swap has to go into PickUpAndDropUpdateFragment, StartAndEndSelectionFragment, MatchedUserSharedRideDetailViewFragment, InviteUsersAndGroupsFragment, RouteSelectionFragment and any other callers. A test should check that the action bar ends up hidden after the fragment view is created, with the animation disabled.